The delete button in the collection and watch-record screens sets its background from raw integer resource IDs. Those numbers silently break, showing the wrong drawable or crashing, whenever the resource table is regenerated. The button backgrounds should refer to their drawables symbolically so they stay correct across builds.

Right now DeleteClickListener resets the delete button after a delete with setBackgroundResource(2130837576). It is a bare int, presumably the "not clickable" delete background. The same literal, along with 2130837532 for the active state, shows up in SelectAllClickListener and WatchRecordItemClickListener. Resource IDs are assigned by aapt at build time, so any added or removed drawable can shift them. The button would then get an unrelated drawable, or a Resources$NotFoundException would be thrown. The fix is to import com.example.dezhiwkc.R and use R.drawable.down_delete_notclick here. I am inferring that this is the drawable the literal pointed at, so I still need to confirm it in res/drawable.

I prefer this to a shared constant holding the number, because a constant would keep the fragility. I will apply the same substitution in the two sibling listeners, mapping 2130837532 to R.drawable.down_delete_bg1. A quick check should confirm that after a delete the button shows the not-clickable background and the "删除" label.